The clear-edit-text interface declares the edit text content twice: once as a function and once as a property. Implementers and callers such as the supernatant search view are muddled and the module does not build cleanly. It should expose one way to read the text, usable from Kotlin and Java alike.

IClearEditText currently declares both getEditTextContent(): String and val editTextContent: String?. On the JVM these clash as the same getter, getEditTextContent() returning java.lang.String, so they cannot coexist. I'm keeping the non-null function form. Java callers, such as the new Robolectric test, already call getEditTextContent(), and a non-null String avoids the nullable leak. TYCommonSearchViewSupernatant reads the text through the property, cet?.editTextContent. It has to call cet?.getEditTextContent() instead. The ?: "" fallback still matters because cet itself may be null. In the same class, customLayoutId is overridden as a property, so it needs to become an override fun getCustomLayoutId(). That probably follows from the base widget declaring it as a function, which I still need to confirm.

Other implementers and callers of editTextContent, probably TYCommonClearEditText and the other search views, need the same switch. The tests should pin down that setEditTextStr followed by getEditTextContent round-trips. The clear button should leave an empty string, and the search action should report the typed text.